Several view-building spots pass raw integers such as -1 and -2 as layout parameter sizes, so readers have to remember what they mean. The guide views and the web view should spell out full-width, full-height or wrap-content sizing by name, with no change in layout behaviour.

In PreviewFlowCardsMulti, the refer view goes to control.showPreviewGuideView with ViewGroup.LayoutParams(-1, -1). The guide view goes with (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the sizing is right. It is just unreadable, and elsewhere a comment has grown up to explain it. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. These constants resolve to the same values, so nothing at runtime changes.

I could add a small shared helper for full-width layout params. For a handful of call sites, though, the platform constants are clearer and introduce no new API. The same pattern appears in PreviewFlowRecognize, in ArMeasureActivity's guideContainer.addView and in ScannerDocPreviewWidget's WebView setup, so I'll update those too. In the widget, the comment explaining -1 becomes redundant and can go. A test isn't really meaningful here; a build and a quick visual check of the guide overlays is enough.